PlayerMetaConverter fails to compile against the updated player metadata API. The controller no longer takes a play mode under the old setter, and extras no longer accept report entries through the plain map-style put. The converter should keep producing the same VideoInfo: "NORMAL" play behaviour and the same two impression report entries. It should do so through the API that the other video converters now use.

Today buildMeta returns null unless isVidValid passes. It fills vid, cid and buffer time from item.info and sets the controller mode to "NORMAL" with setMode. When hasAction holds, it writes reportKey and reportParams from item.poster.poster.impression into getExtras() with put. The player's VideoInfo controller and extras seem to have been reshaped. BigVideoConverter, RecommendVideoConverter and the other converters are moving to setPlayStrategy and putParam. So the old calls here probably no longer resolve.

I'll switch to setPlayStrategy("NORMAL") and putParam for both keys. The values and the hasAction guard stay the same. I'll also update the javadoc so it says "play strategy" instead of "controller mode". Some other converters also forward a data key map through addReportParams, but this file never did, so I won't add that. A test should check that a valid item yields play strategy "NORMAL", and that reportKey and reportParams show up in extras only when hasAction holds. It should also check that a null or invalid vid still returns null.